On the device configuration screen, turning the live stream, trip video or parking mode switch on or off does not hold. When the group's reply arrives, the switch jumps back to its previous state. Toggles should keep the state the admin chose, so the screen reflects what was actually written.

In the click handler, each of the switchLiveStream, switchTripVideo and switchParkingmode branches issues its write. It then updates only the bound observable (toggleLiveStream, toggleTripVideo, toggleParkingMode) to match the switch. The group reply re-runs processDevicesData, and that re-reads the loaded setting objects (liveStreamingObj, tripVideoObj, parkingObj). Their enabled field still holds the value from the initial load, so the switch probably gets set back from that stale value.

I could stop processDevicesData from re-applying these fields, but it is also the normal load path. Changing it risks the first display. It is simpler to keep the loaded objects in step right where the observable is set: assign enabled from the switch's isChecked in each of the three branches, and extend the comment to say why. The other switches, such as driver orientation, still need a look for the same pattern. A test should toggle each switch, let the pending REST calls and the group reply settle, and check that the switch and the stored setting keep the new state.